The favourites list misbehaves when loading fails or the user is quick. A failed pull-to-refresh leaves the spinner running, a failed load-more means the next one skips a page, and tapping Edit before the list arrives misbehaves. Failed loads should end cleanly and retry the same page, and early Edit should do nothing.

The BLOG_LIST case in the get-data-failed handler only calls freshData(failedType). It never tells the refresh/load-more layout that the request ended, so the "正在刷新" indicator stays. The server-failure handler does end the indicator, since it calls refreshFailed() when page is 0 and loadmoreFailed() otherwise. But it leaves page as it is. The page number was probably already advanced when the load-more began, so the page that failed is never requested again. I'll mirror the same page-0 check in the get-data-failed path, and on a failed load-more step page back by one in both handlers. I'm keeping the freshData call. The search results activity has the same load-more pattern and needs the same decrement.

For the edit button, adapter is still null until the first list reply, and the toggle works on the adapter. The simplest fix is to ignore the click while the adapter is null, because there is nothing to edit yet.

Tests should cover these cases. Clicking Edit before the list answers must not break the screen. A pull-down with no network must clear "正在刷新". With 11 items, a failed load-more followed by a successful one must end with 11 shown, for both favourites and search.